Several files import the framework's Resource type under an alias, Resource2, and use that alias everywhere. WeAnimView does this too, which is confusing: readers look for a second Resource type that does not exist, and search and grep results are split between the two names. Please refer to the type by its real name in this file and the others like it. Behaviour must not change.

WeAnimView imports com.lanlatix.frame.base.Resource under the alias Resource2. It uses that alias in five places: the return type of AssetFileSaver.save, the Success and Failure values that save builds, the check on the file manager's load result, and the check on the downloadResource result before use() is called. The alias adds nothing. There probably was never a clash with another Resource here, and it only makes the code harder to follow. I plan to import the type under its own name and replace each Resource2 with Resource. The same change goes into the other files that carry the alias, such as IMedalManager, the bitmap-saving helpers, DownloadService and MedalViewModel, so no file still spells it Resource2.

Before I drop the alias, I need to check that no file imports a different Resource (for example an Android or project-local one), because that would make the plain name ambiguous. Any such file would still need a look. The rename is purely lexical. The type checks, the null path on a failed download and the empty savePath on a failed asset copy all stay the same. No new test is needed: a clean compile plus the existing tests for asset copying and downloads, which should behave exactly as before, are enough to confirm it.